In the game tests, the neighborhood test's "Command neighborhood needs 64 houses" check currently asserts a constant true, so it never catches a change in the house count. A comment about frame ordering in the crawl test is also misleading. Both tests should describe and check what they claim.

The neighborhood test asserts "Command neighborhood needs 64 houses", but its condition is a bare true. If the neighborhood's house count changed, the test would still pass. The test then computes plot origins for indices 0 and 63, which rely on exactly 64 plots. So the assertion should compare CatNeighborhood.HOUSES against 64 directly. I don't want to derive the count some other way. The constant is what the command uses, and a mismatch there is exactly what should fail the test.

In the crawling-visuals test, the comment at frame 2 says previous is non-null only because frames 0 and 1 ran first. It then goes on to claim that reordering names so walk_b comes first breaks the comparison. That second sentence guesses at how some other code might change. I'll keep the first sentence, which states the ordering the check relies on, and drop the speculative one. Neither edit changes the logic of the crawl test.